The About page's heading should read "fairds" rather than "FAIR Data Station". The page's version line also needs test coverage: `MainViewTest` should confirm that, with no build version set, the About view says "Version: dev". Otherwise a regression in the version display would go unnoticed.

`AboutView` adds an H2 heading and then a Paragraph reading "Version: " plus `Application.version`, falling back to "dev" when that is null. The heading text changes to "fairds". In `MainViewTest`, the About tab check only looks at the H1 text "About" and the tab labels. Nothing in it asserts the version paragraph, so I add one assertion. It looks up the `AboutView` component and checks that its recursive element text contains "Version: dev". That means importing `AboutView` into the test. I use a contains check on the whole view's text, not a match on the Paragraph alone, so the test is not tied to the component structure. It relies on `Application.version` being null during tests, which is probably true in the unit-test setup, but I should confirm it.

Separately, `ApplicationStartTest` starts the application with `--vaadin.productionMode=true` added to the existing port, storage and debug arguments. That probably makes the startup test more representative of a real launch. The socket-connection assertion stays as it is.